Selecting a pay-with-points reward at checkout depends on a runtime cast. Any item in the options list that is not a reward option throws a cast exception. Selection should work straight from the reward options, so that only an out-of-range index can still fail.

Today `handlePointsSelection` clears the pay-with-points data in the DB when `index` is 0 and `previouslyChosenPC` is empty. Most other indexes take `payWithPoints.options[index]`, cast it to `PayWithPointsRewardOptionsItem`, and pass it to `saveWhenUsingPoints`. The cast is needed because the options list is less specifically typed than the handler's needs. So the type system does not guarantee that an entry at a valid index is a reward item. I can do the same cleanup in the view model's analytics path, which casts `options.get(index)` the same way, and in the inline card form, which casts every field's `currentValue` except the expiry date's to String or Int.

I would rather tighten the model types so the elements and values are already the right type than keep the casts or replace them with safe `as?` casts. Safe casts would hide bad data in silence. Once the types are specific, the import of `PayWithPointsRewardOptionsItem` is no longer needed here, and the comment should only warn about an out-of-range index. That index still throws, and the bounds check stays as it is. Tests should check that a valid non-zero index saves the matching reward, and that index 0 with no previous selection clears the DB state.